The typography class exposes all its text styles typed as `d1`. That name tells nobody what the values are, so anyone reading or calling the design-system typography has to guess. Callers across the app, such as the auto-size text composables, the measure policies and the shared composable lambdas, carry the same opaque type through their parameters and casts. The styles should be declared with the ordinary Compose text style type, so the public surface is readable and consistent with the rest of Compose. The style values themselves must not change, because fonts, sizes, weights and line heights are tuned by design.

Today `RaltefenTypography` declares every property, from `defaultTextStyle` through `regular11Xxs`, as `d1`. Each is built by calling the `d1(...)` constructor with positional arguments: the Ubuntu family from `KdsFontFamilies` and a trailing integer mask, plus, in all but `defaultTextStyle`, a font size via `x0.l(...)`, a weight from `KdsFontWeights` or `z.l`, and a line height. The class comment warns that this trailing integer must stay in step with the arguments, or a value is silently replaced by a default.

What I want is for the declared types to say what the values are. I will declare each property as Compose's `TextStyle` and import it. I will leave the initialisers as `d1(...)` calls with exactly the same arguments and masks. Going through a named-argument `TextStyle(...)` constructor would be more readable, but it would mean re-deriving every mask and argument position. That is the risk the comment warns about, and a mistake there would change the rendered styles with no error. Keeping the constructor calls untouched means only the type annotations change. Because the `d1(...)` result is assigned to a `TextStyle`-typed property, the two have to be the same type, and the compiler will catch it if they are not.

The callers need the same treatment so the rename stays consistent. `AutoSizeMeasurePolicy`, both `AutoSizeText` overloads, `LevelMeasurePolicy`, the casts in `ScreenLambda` and `CouponButtonClickListener`, and the `buttonTextStyle` local in `SwitchingComposeLambda` all currently spell `d1`. They should name `TextStyle` instead, and any `d1` imports left unused should be dropped. In those same files a few nearby opaque references can be replaced with readable ones while I am there, for example `SolidColor`, `Color.Black` and `Modifier.fillMaxSize()`. Each of those swaps has to keep behaviour identical. In particular, the alpha-1 copy of the brush colour must produce the same colour the current `e0.c(brush.a, 1.0f)` call does. The `AutoSizeText` default for `maxFontSize` reads `style.a.b`, and that access needs a check that it still compiles against the renamed type.

Nothing should change at runtime. A useful test builds a `RaltefenTypography` with defaults and asserts the font size, weight, family and line height of a few styles, for example 17 sp with a 20 sp line height for `extraBold17Medium` and 11/12 for `regular11Xxs`. It can also check that the auto-size text still picks its maximum font size from the style it is given.